The T24 user and password that every enquiry is sent with are fixed in the code. They sit in the parser's own enquiry header and again in each annotated request's header. Moving to another environment, or rotating that account, means editing and rebuilding the code in several places, and the copies can drift apart. I want the credential pair to come from configuration: a default in a t24.properties file on the classpath, which a t24.usuario system property can override. Every message, from annotated requests and from ad-hoc enquiries alike, should carry the configured user.

Today T24Parser builds messages in two ways. For an annotated Request it starts from the identificador of the class's @RequestMessageAnnotation and appends the transaccion. For the varargs buildMessage(String enquiry, Object...) it starts from the IDENTIFICADOR constant, adds a comma and the enquiry name, then the field filters. Both prefixes contain the literal "ENQUIRY.SELECT,,BATCHMAN01/123456". The user and password are baked into a constant and into annotation values, and ListaCandidatosRequest carries its own copy. Nothing at runtime can change them.

The fix is to split the prefix. The fixed part, "ENQUIRY.SELECT,,", stays where it is, and the parser inserts the user between it and the transaction. For annotated requests, the user goes after encabezado.identificador() and before encabezado.transaccion(), which already begins with its own comma. For the varargs path, it goes after IDENTIFICADOR and before the comma that precedes the enquiry. I could have had each annotation name a property key, or let callers pass the user in. Either way, every request class and call site would have to know about credentials. Putting it in the parser keeps them in one place and leaves buildMessage's signatures alone.

The default comes from t24.properties, loaded once in a static initializer. A failure to read it is rethrown as ExceptionInInitializerError, so a broken setup shows up the first time the parser class loads instead of later as a malformed message. The lookup itself is a small private usuario() method. It checks System.getProperty("t24.usuario") on every call and falls back to the loaded file value. Because it reads the system property each time and caches nothing, an override set at startup wins, and a test can set and clear it freely.

Every annotated request has to change with this. The parser now adds the user itself, so an annotation that still embeds BATCHMAN01/123456 would end up with the user twice. ListaCandidatosRequest's identificador becomes "ENQUIRY.SELECT,,". Any other class carrying @RequestMessageAnnotation still needs a look for the same literal. The t24.properties resource also has to exist on the classpath with a t24.usuario entry, and it should hold the value the existing tests expect, so their expected strings still match.

The test should set t24.usuario to a distinct value, such as OTRO02/654321, and check both paths. The ListaCandidatosRequest message should start with "ENQUIRY.SELECT,,OTRO02/654321,CXXI.E.PER.LISTACANDIDATOS,". The varargs call for CXXI.E.PER.SX08 with PER.ID.PERSONA 7 should equal "ENQUIRY.SELECT,,OTRO02/654321,CXXI.E.PER.SX08,PER.ID.PERSONA:EQ=7". That pins down both where the user sits and how the commas fall. The property must be cleared in a finally block so other tests keep seeing the file default.